The view-binding classes look up their child views through several different id holders: R.Ids, R.ViewIds and R.IdRes2. Android resource ids live under R.id. The mine-tab market fragment binding, along with its sibling bindings, should resolve every child view (custom_code_tv, head_bg_iv, recyclerView and the others) through R.id. That puts them back on the standard generated resource class, so they compile and find the views their layouts declare.

In MarketFragmentTabMineLayoutBinding's bind method, each lookup assigns id from R.Ids.* and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, so only that id is reported. The lookups cover custom_code_tv, head_bg_iv, market_order_tools_manager, recyclerView, user_logo_iv, user_setting_iv and user_store_name_tv. The holder R.Ids is unclear to me. Other bindings use R.ViewIds or R.IdRes2 for the same kind of lookup. The standard place for view ids is R.id, so these references probably don't resolve, or they point at values that aren't the layout's real ids.

The fix is to point every id reference at R.id. I'm not going to add aliases or a shared constants holder that maps the odd names onto R.id. That would keep three parallel naming schemes alive and hide the inconsistency. The lookup order, the break-on-first-missing control flow and the nested bind of UiOrderViewOrderIconListManagerLayoutBinding for market_order_tools_manager all stay exactly as they are. Only the id source changes, so the reported id on failure still names the first missing view.

The same swap has to go into the sibling bindings that use R.ViewIds and R.IdRes2, for ids like recyclerView, action_bar, iv_close, loading_v and smartRefreshLayout. Once they're all changed, R.Ids, R.ViewIds and R.IdRes2 may have no users left, and that still needs a look. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.